The consumer that stops scanning when the camera closes is named as if it handled the camera opening. This misleads anyone reading the license plate scanner and health insurance card camera views. It also casts each event to a holder value it never uses. The name should match the cameraClosed event it serves, and the unused cast should go.

In both the license plate and health insurance card camera views, the subscription on state.cameraClosed uses a consumer called CameraOpenedConsumer. Its accept method casts the incoming value to Holder and ignores the result, then stops scanning. In the license plate class that is stopScanning(). In the HIC class it is stopViewScanning(view). The behaviour is correct, but the name says the opposite of what triggers it. The cast also makes the consumer depend on the presenter's Holder type for no reason. As the existing comment says, only the arrival of the event matters.

I am renaming both classes to CameraClosedConsumer and dropping the Holder import and cast. If anything other than a Holder were ever emitted, the cast would throw, so removing it only loosens that constraint. Both import sites and both subscribe calls need updating. Other references to CameraOpenedConsumer probably exist elsewhere and still need a search. A test should check that an emission on cameraClosed stops scanning, whatever value is emitted.